The media loaders don't agree on one contract. Some implement the source-loader interface with `LoadParameter`, some with `LoadParam`, and the DVA post-processor already uses `MediaLoader`. Because of this, decorators such as the caching loader can't wrap every loader interchangeably. The goal is one loader interface and one parameter type that every loader and decorator shares, so chains compose cleanly.

Today `CachingMediaLoader` wraps a `SourceLoader` and overrides `load(MediaSource, SourceLoader.LoadParameter)`. When `param.allowCache` is false, it skips both cache lookup and store. Otherwise it serves from the process-wide companion cache keyed by `source.id`. On a miss it delegates and stores only successful results through `CachePutConsumer`. Loaders elsewhere take `SourceLoader.LoadParam`, and `DvaPostProcessor` implements `MediaLoader` instead. That mismatch is why this decorator cannot sit in front of every loader. I am moving all of them onto `MediaLoader`, with `MediaItem` as the input and `MediaLoader.Parameter` as the parameter. I prefer that to keeping `SourceLoader` with aliases, because aliases would keep two parallel names alive.

The caching behaviour itself must not change. I need to confirm that the new item type still exposes `id` and the new parameter still carries `allowCache`. Since the class is `open`, any subclass overriding `load` has to move to the new signature too. Tests should pin down three things: an `allowCache = false` load never reads or writes the cache, successful loads are cached by id, and errors are never cached, so a failed source is retried.